The payment dialog no longer builds against the app's shared code. The network check and the discount listener callbacks have changed shape, and the fragment still uses the old forms. Separately, when the payment request hits the VPN error, the error toast appears but the progress dialog stays on screen. Users are stuck behind a spinner. The dialog should build again and close on that error.

PaymentFragment still calls Util.isNetworkConnected as a property. It also implements DiscountListener through onStart and an onEnd with nullable String parameters. The neighbouring fragments and activities are moving to a function call and to renamed callbacks with non-null strings. So I'll switch the discount check to isNetworkConnected() and override onDiscountFailed and onDiscountLoaded, keeping verifyStatus, success and message non-null and productCode nullable. The overridden method that shows progressDialog is now called onDiscountFailed. That name reads oddly for the call that shows the dialog, so the interface and the LoadDiscount call sites still need a look to confirm when it actually fires. Like the other @AndroidEntryPoint fragments, this one will extend Hilt_PaymentFragment directly instead of DialogFragment. I need to confirm that Hilt_PaymentFragment keeps the dialog behaviour the fragment relies on.

In the payment response handler, the else branch that reports R.string.error_vpn only posts a toast and never dismisses progressDialog. That leaves the spinner up. I'll dismiss it in that branch. The callback probably runs on an OkHttp thread, so I'll check whether the dismiss belongs inside runOnUiThread. A test should drive that error response and assert both that the dialog is gone and that the toast text is shown.